A mob with the "Digger" flag is meant to break the dirt right beside it, at foot and head height, in all four directions. At negative x or z it reads the wrong columns: at x = -0.5 it checks its own column and only one real neighbour, so dirt on one side survives. The dirt it does break also drops at the mob's own cell, not where the dirt was. Both sides should be handled the same at any coordinate sign, and each broken dirt block should drop where it stood.

Right now the procedure reads x, y and z from the dependencies map as doubles. The Digger branch builds every neighbour position by adding or subtracting 1 and then casting to int. Java's int cast truncates toward zero, and the comment there already admits it: at x = -0.5 the columns checked are (int)(-1.5) = -1 and (int)(0.5) = 0. The mob actually stands in column -1, which is floor(-0.5), so one "neighbour" is its own cell and the true neighbour at -2 is never looked at. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed.

The second problem is in each of the eight branches. The play-event call, the state read and the removal all use the neighbour position. The call to Block.func_220075_c, though, is given a fresh BlockPos of (int) x, (int) y, (int) z as its position argument. The comment above the first one says this outright: the position is the attacker's cell, not the dirt cell. Judging by the drop check the test will make, that call probably places the dropped dirt, so the drop lands under the mob.

To fix the columns I floor x, y and z once, where they are read. After that every value is a whole number, and x ± 1 and y + 1 stay whole, so the many (int) casts further down become exact and can stay. The other route is to replace each cast in all eight branches with a floor, which touches far more places and is easy to get wrong in one of them. Flooring at the source also means the comment about truncation has to be rewritten to describe the new behaviour: x = -0.5 now checks columns -2 and 0. For the drops, I give each func_220075_c call the same position used for that branch's read and removal, and I drop the comment that explained the mismatch.

Flooring x, y and z at the top changes those values for the whole procedure, not only for the Digger branch. I need to check every other use of x, y and z in the lines before the Digger block and confirm that flooring is harmless or wanted there too. If something depends on the fractional part, such as a particle or sound position, I may need to keep the raw value for it. The note about only Integer or Double being accepted still holds, because Math.floor wraps the same conditional cast. Negative y gets the same floor treatment, and that matters for head height near the bottom of the world.

What stays the same: the eight cells are still checked on their own, several can still match in one event, the 2001 effect still plays at each cell, and the non-World path still skips only the two calls inside the World check. The hand swing and the zero motion vector are also untouched.

The test should place a Digger at a negative position, for example (-0.5, -2.5), alongside the existing (10.5, 4.5). It should surround the mob with dirt in all the beside cells and run the target procedure. Then it should assert that every block is gone, that the 2001 events happen in order at exactly the beside cells, and that one dirt drop appears at each of those same cells. It should also check that motion is zero and that the main hand was swung. The negative case is the one that catches the column error, and the drop list is the one that catches the wrong position.